On the goods detail screens, the buy button does nothing. On the JingDong page, tapping it should open the goods' coupon link in the in-app web view. Taobao and the generic goods page should behave the same way: open the shop's app when one is installed, otherwise the web view. Without this, users cannot buy from these screens.

Right now ShopOnePageActivity wires up the collect and shop buttons and shows the bottom bar, but purchase_btn never gets a click listener. ShopBaseActivity's showGoods is in the same state: it fills infoFragment and downFragment and leaves the buy button dead. The coupon tile in GoodBaseInfoFragment already has logic to open a link in the shop's app when one resolves, and to fall back to AutoTitleWebViewActivity1 otherwise. I'll point the buy button at startApp on both screens rather than write a second launcher. That keeps coupon and buy in step, so the app-or-web choice lives in one place. While I'm there, copyDes on the one-page screen should call the fragment's shared GoodBaseInfoFragment.copyDes, so the clipboard code isn't duplicated.

In the JD test I'll tap purchase_btn and assert that the web view opens with the coupon URL ending in key=1005, since no JD app is installed there. The Taobao test should install a fake com.taobao.taobao resolver and assert that the intent targets that package with the coupon link as its data. To share that setup, I'll pull it out of GoodBaseInfoFragmentTest into a helper. ShopBaseActivityTest should also cover the buy URL, and the copy button's clipboard text plus its toast.